When the search view finishes fading in, the keyboard is meant to come up. If the keyboard is already open at that moment, it gets closed instead, so the user has to tap again before typing. Whatever state the keyboard starts in, it should end up open once the search view appears.

In onAnimationEnd, SearchFocusListener focuses activity.searchView and then calls toggleSoftInput with SHOW_FORCED. The existing comment says outright that a toggle hides the keyboard when it is already visible. So if the keyboard is still up from earlier input as the fade-in ends, this handler closes it. That contradicts the intent of forcing it open. What I need here is an idempotent "show" rather than a toggle.

InputMethodManager.showSoftInput does exactly that and keeps the SHOW_FORCED flag. It needs the view that should receive input. searchView is probably a compound widget whose actual text field is a child, so I pass activity.searchView.findFocus() right after requestFocus() to target whichever child really holds focus. If requestFocus fails, findFocus could return null, and that is worth checking. I also update the comment. A manual check should cover both cases: the keyboard closed beforehand and the keyboard already open. In both, it must be open after the animation ends.